The menu-close and submenu-open handlers call `menuBuilder.k()` to get the top-level menu. The name says nothing, so a reader cannot tell whether the submenu check is right without looking up what `k()` returns. These call sites should read as "get the root menu".

In `onCloseMenu`, the code asks the `MenuBuilder` for its root and compares the result with the builder it was given. If they differ, the builder is a submenu, and the code carries on with the root in its place. `onOpenSubMenu` does the same comparison before it sends `onMenuOpened(108, ...)` to the window callback. That only happens when the delegate has an action bar, a callback exists, and the delegate is not destroyed. Both paths hinge on `k()`, whose name hides that it returns the root menu. I'm switching these calls to `getRootMenu()`. The other file being touched does the same kind of renaming on the app bar's `g` and `x` fields, so this fits a wider clean-up.

This has to stay a pure rename. The identity comparisons and the conditions around them keep exactly the same logic. `MenuBuilder` itself needs `k` renamed to `getRootMenu`, and I still need to find every other caller so nothing is left on the old name. No new behaviour is meant. A test should confirm that closing a submenu still resolves to its root, and that `onOpenSubMenu` still returns true only for a root menu when the other conditions hold.